The video list screen passes raw numbers to Android framework calls. It uses 0x4000000 as the intent flag when opening the playlist, both after adding items and from the direct "go to playlist" path. It uses 0x0 as the background color of the rename dialog and the empty-help dialog. Readers have to know or look up what these values mean. The code should say its intent in named framework terms, with no change in behavior, to match the cleanup going on in the other fragments.

In VideoListFragment, the code that opens PlaylistActivity sets its flag with addFlags(0x4000000). It does this twice: once after the "재생 목록에 … 건이 추가되었습니다" toast and handleBack(), and again in goToPlaylist(). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, which brings an existing playlist activity to the top instead of stacking a new one. The two inner dialog classes, the rename dialog and the empty-help dialog, call setBackgroundDrawable(new ColorDrawable(0x0)) in onCreate. That is fully transparent black, the same value as Color.TRANSPARENT. I am swapping in the named constants because they compile to the same values. That keeps behavior identical and avoids any risk of picking a different flag or color by mistake.

The same kind of cleanup is happening in the other fragments: MODE_PRIVATE instead of 0, IME_ACTION_DONE instead of 6, RESULT_OK instead of -1. So this fragment should follow that pattern. I need to check that android.graphics.Color is imported in this file, and add the import if it is not. Intent is clearly already imported, since it is used right there. There are no edge cases because the values are equal. The check is a build plus a manual run: the playlist still comes to the front without duplicates, and both dialogs still draw with a transparent window background.